Several parts of the game canvas code use bare numbers where the platform APIs define named values: image flip and rotation modes, the anchor for drawing the back buffer, the check for whether a music player is already playing, and the key codes for the digit, star and pound keys. Readers have to know by heart what 8192, 0xb4, 400 or 20 mean. These spots should use the standard named values so the intent is readable and easier to check. Nothing the game does should change: rendering, music handling and key input must behave exactly as they do now.

In these spots the values passed to platform APIs are raw integers. The horizontally mirrored menu sprite passes 8192 as its transform. The tile-drawing loop sets `trt` to 0x4000 when a tile is flipped top to bottom. If it is also flipped left to right it switches to 0xb4, and otherwise to 0x2000. The music routine returns early when `players[activeSound].getState()` equals 400. The back-buffer blit anchors with 20. The key-to-flag switch matches on 35, 42 and 48 through 57, and only trailing character comments explain what those are. The code works. The problem is that nobody can check it without looking up each number.

Each literal has a named counterpart whose value I expect to be identical. `DirectGraphics.FLIP_HORIZONTAL` is 0x2000 (8192), `FLIP_VERTICAL` is 0x4000, and `ROTATE_180` is 180, which is 0xb4. `Player.STARTED` is 400. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. The `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` codes are the ASCII values already in the switch. Because the values match, this is a naming change and not a behaviour change. I will still confirm each one against the API before relying on that. The names also make the tile logic plainly correct: a vertical flip combined with a horizontal flip is a 180-degree rotation, and that was hard to see when written as 0xb4.

I am deliberately keeping the scope narrow. Nearby code still has other literals, such as the 4096 and 4097 arguments to `drawTextLine`, the `176 - 150` coordinate, and the bit flags each key maps to (32768, 16384, 16 and so on). Those are the game's own encodings, not platform constants. Naming them would need constants of my own and would widen the change. The key flags in particular are probably read elsewhere as a bitmask, so I will leave them alone.

There are practical points to check. The key constants are inherited through `FullCanvas` from `Canvas`, so they should resolve unqualified inside the switch. Switch labels need compile-time constants, and these are static finals, so that should be fine. `DirectGraphics`, `Player` and `Graphics` have to be imported or otherwise resolvable in this file. The existing uses of `Graphics` parameters and `players` suggest they are, but I still need to verify it. None of the key constants share a value with the flags they map to; for example `KEY_STAR` is 42 but maps to 16384, and `KEY_NUM0` is 48 but maps to 16. Any overlap would be harmless anyway, because the labels and the assigned flags are separate things.

A test should show that nothing observable moves. The mirrored menu arrow and flipped tiles must render pixel for pixel the same. Requesting the track that is already playing must still return without restarting it. Each of the twelve keys must still produce the same flag bit as before. A compile check that the constants equal the old literals would be the cheapest safeguard.